The HTTP callback parameter is misspelled "httpRequsetCode" in FeedbackActivity and in the other activities that implement the common view callbacks. Spell it "httpRequestCode" everywhere so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

FeedbackActivity overrides httpOnSuccess and httpOnError with a first parameter named httpRequsetCode. On success it checks for request code 11, shows the "反馈成功" toast, and calls finish(). The error handler is empty. The misspelling is probably copied from the callback declaration, because LogInActivity, AboutActivity, HelpCenterActivity and ForgetPassActivity all use the same name. I am renaming it in all of those files together so a search for the correct spelling finds every handler.

Java parameter names are not part of an override's signature. The rename is therefore purely local and cannot break the @Override bindings. I still need to check whether the interface or base declaration carries the typo and fix it there too, so the spelling is consistent. In each method I rename the parameter and every reference to it, so the comparisons against 11, 1, 9, 10, 4 and 17 stay exactly as they are. The change needs no new test. The existing behaviour, such as feedback finishing on code 11 and ForgetPassActivity calling stopCode on an error for code 4, should simply still pass.